The methods in SameRequestUtil and RequesNetUtil that build a MyHttpRequestCallBack store the new anonymous callback in a local variable only to return it on the next line. That indirection adds noise. The methods should return the callback directly while keeping their behavior identical.

Right now the method in SameRequestUtil builds an anonymous MyHttpRequestCallBack<MyHttpInfo>, assigns it to the local myHttpRequestCallBack, and then returns that local. Nothing reads or changes the variable in between, so it only adds a name and one line. I plan to return the anonymous class expression directly. That is the simplest form, and the callback bodies stay exactly as they are. The onSuccess branch on respInfo.getStatus() keeps the same logic, and so do the failure handling and the rules about when a toast appears. Nothing captured by the anonymous class changes.

RequesNetUtil has the same pattern, and I'll apply the same edit there so the two stay parallel. Other helpers that build callbacks the same way probably deserve a look too. Since this is purely a refactor, no new tests are needed. Existing tests of the success, empty-data and failure paths should still pass unchanged.